The subject matter expertise screen still relies on Kotlin synthetic view accessors (the kotlinx.android.synthetic import for its layout) to reach its RecyclerView, the pay-now text, the toolbar back and help icons, and the progress layout. That mechanism is deprecated and is being removed across the app, alongside the move to AndroidX, so this activity has to stop depending on it or it will not build once the plugin is gone. The screen should behave exactly as it does now: the same list setup, the same click handling and the same progress visibility.

Today the activity imports the synthetic properties for activity_subject_matter_expertise. It uses recyclerViewSubjectMatterExpertise in setupRecyclerView, which builds a SubjectMatterExpertiseAdapter with the RecyclerView's own recycled view pool and then sets a LinearLayoutManager and the adapter. It uses tv_sme_pay_now, layout_toolbar_back and layout_help_icon in setClickListeners, and ll_sme_progress in showProgress. All of these depend on the synthetics plugin. Other classes in the same migration, such as the gold pricing views, are dropping that plugin too, so this file must resolve its views some other way.

I plan to replace each synthetic access with findViewById using the same R.id names. That keeps the change mechanical and local, and it matches how the sibling files are being converted. View binding would also work, but it needs build configuration and a binding field that the base activity probably does not provide, so I am leaving it out of this pass. For the click targets and the progress layout, the plain View type is enough, because only setOnClickListener and visibility are touched. The RecyclerView needs its real type so that getRecycledViewPool, layoutManager and adapter resolve, which means importing androidx.recyclerview.widget.RecyclerView. Calling findViewById twice in setupRecyclerView is cheap and keeps the current behaviour: a new adapter and layout manager on every delivery.

One edge case is that findViewById returns a platform type. If an id were ever missing from the layout, the code would throw a NullPointerException rather than the synthetic's failure, so I should confirm that every id still exists in that layout. I also need to check that no other code in this activity, outside the parts I am editing, still uses a synthetic name. A quick test should open the screen, confirm the list renders, tap the pay-now, back and help views to hit their onClick branches, and toggle the progress layout's visibility.